In the image upload task, the map that builds each request body is a method-local variable, but it is named with the "m" prefix that this class uses for instance fields such as mCompany, mUserId and mActivity. Anyone reading the loop that reuses this map for every image row can easily take it for shared object state. The local should follow the class's naming so that what it is and how long it lives are clear at a glance. Request contents and upload behaviour must not change at all.

The method creates one HashMap<String, String> named mSendData. It fills it with the fixed keys com_ename, user_id, apply_form_id and language. It then walks the cursor over the survey image table, and for each row it overwrites the four per-row keys and passes the map to post. In this class the "m" prefix marks fields (mCompany, mUserId, mApplyFormId, mActivity), so a local named mSendData reads like a field. That misleads anyone thinking about whether rows can leak values into each other or whether the map outlives the call.

I'll rename it to sendData. I'm keeping the single reused map, because the comment above it documents that reuse on purpose. Splitting it into a fresh map per row would be a behaviour change, and that is not what this task is about. The rename has to cover every use inside the method: the four fixed puts, the four per-row puts inside the do/while, and the argument to post(...). It is a local, so nothing outside this method can refer to it. I still want to check that no field named mSendData or sendData exists in the class, so the new name doesn't shadow or get confused with one.

Edge cases don't change. Keys, values, column mappings and the call order are all the same, including the overwrite-per-row behaviour. No dedicated test is needed for a rename. Still, any existing check of the upload request should keep passing. That means each post receives the fixed fields plus that row's apply_form_image_selected_date, img_uri, apply_form_image_exif and apply_form_image_explan. A compile is the main check that no reference to the old name is left behind.